The camera lean code caches the camera's detached state in a local variable that is used only once, in the tilt check. This adds noise to a short method. It should be tidied so the check reads directly, with camera offset and tilt working exactly as they do now.

Right now the lean hook reads `isDetached()` into a local `detached` before it computes the offset from `MoonwalkLean.getCameraOffset`. It uses that local only once, in the condition that gates the tilt alongside `MoonwalkConfig.get().leanCameraTilt`. I plan to call `this.isDetached()` directly in that condition and drop the local. Keeping the local but moving it closer to its use would not buy anything. The config screen has the same kind of alias, `fullWidthHalfStart`, which is just `leftX` under another name, so I'll fold it the same way.

The one subtle point is ordering. The call now happens after `setPosition` may have moved the camera. `isDetached()` probably reads a flag that position does not affect, but I still need to confirm that. A check should show three things. In first person, a non-trivial lean still tilts the view. In third person, there is no tilt. The position offset is applied in both modes whenever its squared length exceeds the threshold.